Our Robolectric tests let the main thread catch up by repeating the same raw main-looper call everywhere: after setting up MainActivity, after switching bottom-nav tabs, after tapping buttons and dialog buttons, and inside polling loops. Drafts, forms, notifications, login, splash, scheduling and the shared app-start helper all do it their own way. When the meaning of "let the UI settle" has to change, every test needs editing and some will drift. I want all these tests to settle the main thread through one shared entry point next to our other background-result helpers, with no change in what they check.

Right now each test class imports Looper and calls shadowOf(Looper.getMainLooper()).idle() inline. In DraftsTest that happens in setup after building MainActivity with autoSignIn, after selecting formListFragment, after clicking draftBtn, around the waitForAppThreads call once the nav controller is back on drafts_list_Fragment, and inside openDraft after tapping the row. The other suites follow the same pattern, and AppStart.waitForNextActivity repeats it up to 100 times while looking for the next started activity.

BackgroundResults already collects the helpers these tests share, such as autoSignIn, grantPermissions, waitFor, waitForAppThreads and shows. A static idle() there is the natural home, and a static import keeps each call as short as the old one. I could wrap the call in a private method in each class, the way SecCodeActivityTest's tap does, but that would leave a copy per file and not give me one place to change. I am leaving waitForAppThreads as a separate call. DraftsTest needs its sequence of idle, wait for app threads, idle to stay in that order, because the list is refilled in the background before openDraft looks for the row.

Mostly this is an import cleanup. Wherever Looper has no other use, the android.os.Looper import goes. Where shadowOf is still needed it stays: DraftsTest uses it for the WebView's last loaded URL and its client. LoginBindingTest loses its shadowOf import, since idling was its only use. NotificationListFragmentTest needs a check to see whether Looper or shadowOf is still used before I drop either import. Further test files probably use the same idiom and should be moved over too.

No test gets new assertions. The behaviour to keep is that every suite passes exactly as before. In DraftsTest that means a draft opens with SEED filled in, and after saving it comes back with CHANGED. If idle() later does more than run the main looper, these suites pin down that the settling still happens at the same points.